In the home screen's banner click handler, the explanatory comment about what gets sent to the image viewer runs onto an overly long first line. Re-wrap it so it fits the width used by nearby code and reads easily, keeping the wording and behaviour exactly as they are.

The click listener on the home banners builds an Intent for FragmentContainerActivity with FRAGMENT_TAG set to FRAGMENT_IMGSHOWER. It puts mHomeBannersBeans under FRAGMENT_TAG_LIST and the tapped mPostion under FRAGMENT_TAG_POSITION, then starts the activity. The two-line comment above those extras says that the whole banner list and the index go under the keys ImgShowerFragment reads. Its first line runs noticeably longer than the surrounding code, so it is awkward to read in a normal editor width. I only need to move the line break earlier. I'll push "keys that" down onto the second line so both lines are closer in length.

I am not touching the wording, the keys or the order of the putExtra calls. Rewording the comment or moving it would go beyond what is asked. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the edit stayed inside the comment.